On the merchant detail screen, sending a comment with no network connection leaves the "正在发表评论..." progress dialog stuck on screen. The "网路异常，请重试！" toast appears, but the dialog cannot be cancelled and blocks the screen, so the user is stuck. On a network failure the dialog should close, the toast should still show, and the user should be able to try again.

In MerDetailActivity, onSendClick opens mProgressDialog using the four-argument ProgressDialog.show, which is not cancelable. It is only dismissed when the 1004 reply is handled. When the request fails, callback sees result.arg2 == -1, hides the spinner, shows the toast and returns before any request type is handled. So the dialog never goes away. The simplest fix is to dismiss mProgressDialog in that network-error branch, guarded by a null check and isShowing. The guard matters because the same branch also runs for failures unrelated to a comment, where no dialog was ever created. I'd rather not make the dialog cancelable, because that would let the user back out of a send that is still in flight. AddMerchantActivity and MerchantClaimActivity follow the same pattern, so they need the same treatment.

The test extends the existing MerDetailActivityTest flow. It sets the shadow ConnectivityManager's active network to null, types a comment, presses smileySendBtn and settles. It then asserts that the latest toast is the network-error text and that ShadowDialog's latest dialog is no longer showing.